The user and timecard icon views read their background colour and text size through a styleable array from an unrelated progress package. That couples these views to a class they have no business depending on. They should read their own declared attributes instead.

Right now OSSUserIcon, and OSSTimecardIcon alongside it, call obtainStyledAttributes with ProgressStyleable.styleable imported from the progress package. They then read index 0 as the background colour, defaulting to 0xFFC5C5C5, and index 1 as the text size in pixels, falling back to text_size_32sp. Borrowing that array from a progress class is a leak. The icons only work if that foreign array keeps this exact order, and they drag in an import they otherwise have no use for.

I'll switch both views to R.styleable.OSSUserIcon and drop the ProgressStyleable import. Sharing one styleable between the user and timecard icons keeps their XML attributes the same. The catch is that the reads go by raw index, so the declare-styleable entry probably has to list the colour first and the size second, and that needs checking. A test should inflate each icon with explicit attributes and with none, and confirm the colour and size are applied or fall back to the defaults.